The public static network check in NetworkDialog is named as if it reports any network connection, but it probably only looks at mobile data. Callers can easily misread it. It should get a name that says it checks mobile network connectivity, with no change in behaviour.

NetworkDialog has a public static isNetworkConnected(Context). It gets the ConnectivityManager and goes through a deprecated API, marked with @SuppressWarnings("deprecation"), to decide whether the network is on. The doc comment promises true when the network is open. From the body it probably tests the mobile connection specifically, so the generic name overstates what it reports. The dialog uses it in onWindowFocusChanged when hasFocus and pendingCheck are both set, to decide whether the user has turned the network on.

I am only renaming the method to isMobileNetworkConnected and updating the call in onWindowFocusChanged. I am not reworking the logic, so the result stays the same for every state. The doc comment still says only "network", which is worth tightening. Because the method is public static, I still need to search the project for other callers before settling on the rename; if any exist, they must move to the new name too. No new test logic is needed. An existing focus-change check should still show the dialog following the same connected and not-connected outcomes.